New test classes for match history and settings need to open the board's current dialog and answer the winner dialog. That lookup lives privately inside the board tests today, so the other tests would copy it. Make it shared test-driver behaviour that every test uses the same way.

Inside BoardTest there is a private static helper, dialogView. It gets the fragment tagged "dialog" from the board's support fragment manager, asserts that it is an instance of the expected DialogFragment subclass, and returns its view. The upcoming history and settings tests need the same thing, because they win games by tapping a team's area four times and then answering the winner dialog. Copying the helper into each class would let the copies drift apart.

So I'm moving dialogView up into AppDriver, which every test class already extends. That also means the DialogFragment import moves from BoardTest to AppDriver. In AppDriver I'm adding answerWinner on top of it, which taps a button in the WinnerDialogFragment and then idles the looper. tapArea already idles after the click, so the dialog is in place before anyone looks it up. BoardTest's existing calls should resolve to the inherited static method without any edits, but its remaining helpers like answerDelete still need a check to confirm they compile. The new tests pin this down by finishing and continuing games through answerWinner.